When a user submits a recipe rating and the write fails, the app still hides the rating bar, the submit button and the user-rating view, as though the rating had been saved. The user gets no sign that anything went wrong and has no way to try again. On failure, the user should be told to retry, and the rating controls should stay visible.

Right now the completion callback, RatingSubmitCallback.n, runs whenever the rating write's task finishes, and it never checks the outcome. It always sets submitListener.bar, holder.activity.submitButton and holder.activity.userRating to GONE. So a failed write looks the same as a successful one, and the controls disappear either way. The task type's method names are unclear, but s() is probably the success check, so I'll confirm that before relying on it.

Splitting success and failure into separate listeners would be an option, but the callback already gets the task. The simplest fix is a guard at the top of n: if the task did not succeed, show a short Toast asking the user to retry and return early, leaving the controls in place. I'll use holder.activity as the context. The success path stays as it is. A test should check two things: a failed task leaves all three views visible and shows the toast, and a successful task still hides them.